Several login and profile screens each have their own click-listener classes under the same generic names, such as the cancel listener for phone login. That makes it unclear which screen a listener belongs to and invites mix-ups. Each listener should have a screen-specific name, and behaviour should not change.

PhoneLoginFragment attaches a CancelClickListener to its cancel button. Per its doc comment, that class disables both buttons so a repeated tap cannot pop the back stack twice, and it clears the pending login. Its constructor takes a PhoneLoginFragment. EnterPinFragment also creates a CancelClickListener from its own `this`. So the one generic name stands for a different, screen-bound class depending on where it is used. That is hard to read and easy to import wrongly. I am renaming the phone-login class to PhoneCancelClickListener and updating the call site. Sibling screens get the same treatment, for example PinOkClickListener, PhoneOkButtonClickListener and ProfileAddFriendsClickListener.

A rename is enough. No logic moves, and merging the classes would mean typing them against LoginFragmentBase, the fragment type both login screens share. I still need to check that EnterPinFragment's CancelClickListener resolves to its own class and not to the renamed one. I also need to search for any leftover references to the old name. A test should confirm that tapping cancel on phone login still disables both buttons, pops the back stack only once and clears the pending phone or email.